The medication detail screen, and several other screens, look up their views under `R.id_2` instead of `R.id`. It is unclear where `R.id_2` comes from. The layouts' ids are probably generated under `R.id`, so these references probably keep the project from compiling and stop the screen's fields and click handler from binding.

I want every view reference on the medication detail screen to use the project's normal resource ids. The screen should build and bind exactly the same views as before: labels, values, signatures, the administered rows, and the to-be-administered time picker.

`MedicationDetailFragment` gets its views three ways. It binds fields with `@BindView`: the shared injury-detail labels and values, the media views, the parent signature, the administered containers, the input fields and the signature pads. When it builds each administered or to-be-administered row from `layout_medication_admin_details`, it calls `findViewById` on the inflated view. It also wires `onAdminTobe` with `@OnClick`. Every one of these refers to `R.id_2.<name>`.

I can't tell what `R.id_2` is meant to be. Android's resource compiler puts view ids in `R.id`. The names used here, such as `medication_details_sv_staff` and `medication_admin_detail_sep`, look like ordinary layout ids, so they probably live only there. Annotation arguments also have to be compile-time constants. If `R.id_2` doesn't resolve, neither the bindings nor the row lookups compile. The same pattern shows up in `SettingFragment_ViewBinding`, `MedicationDetailActivity_ViewBinding`, `HelpfulWebsiteAdapter` and `HomeImageFragment`, which points to one project-wide naming problem rather than a local slip.

The direct fix is to point each reference at `R.id` and keep everything else as it is. I could instead add an `id_2` holder that mirrors the real ids. That would duplicate values that must stay in step with the layouts, and it would hide the problem rather than fix it. I could also drop ButterKnife on this screen for manual lookups, but that rewrites working binding code and the rest of the project still uses ButterKnife. Renaming keeps the binding model and changes only which constants are read.

I have to keep the mappings exactly as they are, even where they look odd. `lbName` is bound to `injury_detail_tv_name` and `tvName` to `injury_detail_tv_incident_date`. `lbDate` is bound to `injury_detail_tv_location` and `tvDate` to `injury_detail_tv_incident_loc`. The class comment says these layout ids are shared with the injury screen and that `initView` relabels them, so I change only the `R.id_2`/`R.id` prefix and leave the name after it alone. The row logic also stays the same:
- the separator is hidden on the last item of each list;
- staff and witness labels are set and made visible;
- rows are inflated with a null parent before being added to `llAdministered`.

Beyond this file, the other screens and their `_ViewBinding` classes need the same switch. Any binding class for this fragment probably does too and still needs a look. The project as a whole needs a sweep for leftover `R.id_2` references, because one missed file keeps the build broken. I should also check that each renamed id exists in the layout the screen inflates, especially `medication_detail_ll_staff_admin` and the admin-detail row ids.

The first check is that the project compiles. After that, an instrumented test should open the fragment with a `MedicationEntity` that has both a to-be-administered list and an administered list. It should pin down that:
- all bound fields are non-null;
- the relabelled `lbName`/`lbDate` show the medication labels;
- each list adds one row per entry, with the separator `GONE` only on the last;
- tapping `edtTime` calls `onAdminTobe` and opens the date-time picker.